The map view's voice-print display and removal still work with the old voice-print data model, which sits outside the `facility.ui` package. That model is being replaced by a VCP position model. Voice-print markers should render and clear using the new model, so callers can pass it directly.

Right now `BaseMyMapView` imports `facility.VoicePrintUiModel`. It types `showVoicePrints` as taking a list of that model plus a click callback on it. `hideVoicePrint` removes overlays of kind `OverlayKind.VOICE_PRINT` whose domain class is `VoicePrintUiModel`. The voice-print data now comes as `facility.ui.VcpPositionUiModel`, in line with the other UI models here such as `DeviceUiModel` and `VideoMonitorUiModel`. The map view has to accept that type. A mapping shim that converts back to the old model would only add a second model to maintain, so I'm retyping the signatures instead.

The domain class in `hideVoicePrint` must match the class stored when the markers are added. Otherwise `removeOverlaysByDomain` finds nothing to remove. Any fields the `forEach` body in `showVoicePrints` reads, probably coordinates and labels, need checking against the new model. Callers elsewhere must switch as well. A test should show voice prints from `VcpPositionUiModel` data, then hide them, and confirm no `VOICE_PRINT` overlays remain.